The DKL pages test proves that the edit dialog closes after confirming, and that the invoice list row updates. It does not check that confirming hands control back to the invoice list. It also never tests navigating back from the invoice list to the bills page. Both page transitions should be asserted explicitly so navigation regressions are caught.

At present the test fills in invoiceno, invoicedate and tax, then calls edit.click("btnok"). After that it checks three things: edit.isClosed(), that recog_status_des in row 1 reads "识别成功", and that repeat_status_des starts with "不通过". None of this says which page is active after the click. If the flow ended up on a different page, the test would still pass. The back step from invoices to bills is not exercised at all.

I want to drive the click through Pages.act(edit, "click:btnok") and assertSame that the result is the invoices page. Identity fits here because the test already holds those page objects. Then I call Pages.act(invoices, "back"), assertSame that it returns bills, and assertFalse(invoices.isClosed()). That last check pins down that going back leaves the invoice page alive rather than closed. I'm assuming Pages.act accepts these action strings in the harness; that still needs a look. Beyond that, the only other change is the new static imports for assertFalse and assertSame.